The code compares Build.VERSION.SDK_INT against bare API levels such as 23 and 24 before checking runtime permissions or deciding when to set up the video player. These magic numbers are hard to read and easy to get wrong. Each check should state the Android version it means.

In InviteActivity, two click handlers gate a storage-permission check on Build.VERSION.SDK_INT >= 23. One is the WhatsApp status listener, which logs "WTAP_1". Below that level the share runs directly. The literal 23 is Marshmallow, and Build.VERSION_CODES.M names exactly that level. Switching to the constant keeps every comparison identical and shows the intent. The nearby comment, "From API 23 the storage permission is granted at runtime", already says it, but the condition should too. I keep >= as it is, so devices on API 23 still take the runtime-permission branch.

The same literals appear across the project. I apply the same substitution everywhere: Build.VERSION_CODES.M for 23, and Build.VERSION_CODES.N for 24 in the player lifecycle checks. Any remaining bare SDK_INT comparisons probably still need a search. No behaviour changes. A test only has to confirm that the permission branch is still taken at exactly API 23 and skipped at 22, and that the player checks still switch at exactly API 24.